In the comment-notice screen, paging never recognizes that the last page has been reached. A short page or an empty (408) response leaves more loads possible. A failed request just stops the loading spinner with no message. The list should stop paging at the end, and a failure should offer a retry prompt.

Right now the request callback hands a successful page to setAdatper. On code 408 it shows "暂无留言通知哇" through mErrorView.endLoad. In onFailure it only calls super.onFailure and stopOnLoad, so the user gets no feedback and no way to retry. Nothing updates mLastPage, so the load-more logic probably keeps firing after the server has run out of data.

I'll work out the end of data where it is decided. In setAdatper, a null list or one shorter than mPageSize means this is the last page. That check has to run before the early return for empty lists, or an empty final page would never mark the end. The 408 path never reaches setAdatper, so it sets mLastPage itself.

In onFailure I'll show the click_retry string through mErrorView, guarded by isAdded() like the other branches so that getString can't run on a detached fragment. mLastPage stays untouched there, so a retry can still page.

A test should check three things:
- A full page keeps paging enabled, and a short page disables it.
- A 408 response disables paging.
- A failure shows the retry text.